MineScreen is hard to read and easy to break because of bare numbers. Hook states show up as 0, 1 and 2. The hook's rest point is the literal 400, 400.00024f. The combo bonus uses 3 and 100, the level key arithmetic uses 20 for levels per scene, and getSharedPreferences is passed a plain 0. A reader has to reverse-engineer what each number means, and a change to one value can silently miss its other uses. I want these replaced with named meanings shared with the rest of the game, with gameplay behaving exactly as it does today.

The hook state machine in MineScreen runs entirely on raw integers. State 0 is the swinging idle state where a tap calls throwDown. State 1 is going down, where edge hits and target collisions are checked. State 2 is coming up, which ends when position.y reaches 400.00024f. At that point the hook snaps to (400, 400.00024f) and unhookTarget runs. The same 0/1/2 values are assigned in the tap handler, in the edge-bounce branch, at the end of the hook-target routine, and at the end of unhookTarget. Nothing ties them together except my memory of what each means.

The fix I want is named constants on Hook: STATE_SWING, STATE_DOWN, STATE_UP, plus SRC_X and SRC_Y for the rest point. Hook owns both the state and the position, so the names belong there. They should not live in a MineScreen-local field. I keep them as int constants rather than converting to an enum. An enum would mean touching Hook's update logic and every comparison's type, which is a bigger change than naming. Hook.SRC_Y must be exactly 400.00024f and SRC_X exactly 400, otherwise the arrival test and the snap position shift. Those constants still need defining in Hook if they aren't there already.

The combo bonus formula appears three times in unhookTarget as (combo.value - 3) * 100. I'll move the 3 and the 100 to Combo as THRESHOLD and BONUS. The existing comment explains the example (5-3)*100 = 200, so the values must stay 3 and 100 for that comment to remain true. The "if comboScore > 0" guard stays as it is.

Scenes span 20 levels. That value is used for the native level key in initLevel (both getLevel and getPercent) and for the "App.level == 20" scene-advance check. SceneScreen also has "App.level == 20". A single App.LEVELS_PER_SCENE covers all of these. I deliberately leave the 60 in the unlock check alone. It is the total across scenes, not levels-per-scene, and folding it into a product would be a separate decision. The per-scene goal thresholds like level 15 also stay literal for now.

For preferences, 0 is Context.MODE_PRIVATE. Passing the named constant requires importing android.content.Context, and it doesn't change which file is read. The same replacement belongs in MineGold, which also switches its dialog ids 9/10/11 to Constants names. SceneScreen's event.type == 1 becomes TouchEvent.TOUCH_UP. I need to confirm TouchEvent.TOUCH_UP is 1 in the framework before relying on it. Likewise the dialog constants must keep their values, so the onCreateDialog cases still match the showDialog calls.

Because this is pure renaming, a test should pin down behaviour that the numbers encode. A tap in the swing state throws the hook. A tap in the down state with propsArray[7] set reverses the hook to up and clears targetIndex. The hook snaps to (400, 400.00024f) and unhooks on return. A combo value of 5 adds 200 and a value of 3 adds nothing. Level 20 of a scene below the 60 limit unlocks the next scene. Saved money, goal and level round-trip through "prefs_mg" unchanged.